The page-tracking calls throughout the app pass bare integers to PageControl.setCurrentPage and setPreviousPage: 3 for the course page, 5 for YouTube, 20 for Youku, 21 for the MYSTU video, 32 for custom video, and so on. Nothing at the call site says which screen a number means. A typo silently routes back-navigation to the wrong place, and anyone reading the course module adapter or the fragments has to look up what each number stands for. These calls should refer to screens by name, with page ids and navigation behaviour left exactly as they are today.

Right now the course module adapter records navigation state with literal numbers. When a MYSTU video is opened, the handler calls PageControl.setCurrentPage(21) before it starts MYSTUVideoActivity. Custom video uses 32, YouTube uses 5 and Youku uses 20. Before it swaps in the module image, product, exam, bookmark or comment fragments, it calls setPreviousPage(3), so that going back lands on the course page. The same pattern is spread across CourseFragment (3), ExamFragment (4 and 3), CourseResultFragment (7), ModuleImageFragment (23), the workshop detail (17) and exam (19) fragments, the index return (0) and the course list (2).

Nothing is broken yet. The trouble is that these ids are an implicit contract. CourseResultFragment checks PageControl.isBackablePage(getCurrentPage()) before it records the previous page, so the meaning of each number matters to back-navigation. But the contract only lives in people's heads and in comments like "Page id 2 stands for this list". If two call sites disagree on a number, nothing catches it.

I'll refer to PageControl's named page constants at every call site instead, things like COURSE_PAGE, YOUTUBE_PAGE, YOUKUVIDEO, MYSTUVideo, CUSTOMVIDEO, MODULE_IMAGE, EXAM_PAGE, COURSE_RESULT, WORKSHOP_DETAIL, WORKSHOP_EXAM2, INVI_PAGE and INDEX. PageControl still needs a look to confirm each constant exists with the value the literal had. An enum would be stronger, but it would change the setter signatures and isBackablePage, and it would touch every stored int. Int constants keep the public API and any persisted or compared values the same. The naming is uneven, for example MYSTUVideo next to CUSTOMVIDEO. I'll keep whatever names PageControl already uses rather than rename during a mechanical change.

The main risk is a wrong mapping, so each replacement has to match its old literal exactly: 3 to COURSE_PAGE, 5 to YOUTUBE_PAGE, 20 to YOUKUVIDEO, 21 to MYSTUVideo, 32 to CUSTOMVIDEO, 4 to EXAM_PAGE, 7 to COURSE_RESULT, 23 to MODULE_IMAGE, 17 to WORKSHOP_DETAIL, 19 to WORKSHOP_EXAM2, 2 to INVI_PAGE and 0 to INDEX. The adapter case label MODULE_IMAGE is a local message constant, and it is different from PageControl.MODULE_IMAGE. I'll qualify the PageControl one explicitly to avoid confusion, and I won't touch the adapter's own switch constants. Comments that quote a page number, such as "This screen then becomes page 7" and the INVI list comment, should name the constant too so they don't go stale.

Other files need the same treatment so the convention is consistent. That means CourseFragment, ExamFragment's pass and fail branches, CourseResultFragment, ModuleImageFragment, both WorkshopDetailFragment sites, the two WorkshopExamFragment back handlers plus its onCreateView, and the course list fragment's onCreateView and onItemClick. Afterwards I should search for any remaining numeric setCurrentPage or setPreviousPage calls, and for comparisons against raw numbers elsewhere, such as a switch on getCurrentPage, that might also benefit.

For verification, a small unit test should assert that each named constant equals the integer it replaces, which pins the mapping against future edits to PageControl. A navigation check should confirm behaviour is unchanged. After opening a product, exam or comment fragment from the course page, getPreviousPage should equal COURSE_PAGE. Launching each video type should set getCurrentPage to the matching constant. isBackablePage should give the same answers as before for every page.